When the HSB colour chooser panel is hidden or not displayable and the colour changes, or it becomes displayable again, the panel should not fail and should come back in the right mode showing the current colour. Today a hidden panel can break on a colour update, and a re-shown panel may show the wrong layout or a stale colour.

Right now `updateChooser` calls `setHsbColor` whenever `updating` is false. The hierarchy listener disposes the image sources when the panel stops being displayable and recreates them when it becomes displayable again. While the panel is undisplayable, `squareSource` is probably null, so a colour change from the selection model would make `setHsbColor` touch sources that no longer exist. Also, `createImageSources` builds fresh sources that start in hue-mode layout. If `colorMode` is something else, the new sources never get set up for it, and a colour set while hidden is never shown.

I will skip the update in `updateChooser` when `squareSource` is null, and refresh the panel when it becomes displayable. To refresh, I re-run `selectMode` for the current mode after creating the sources. `selectMode` probably returns early when the mode is unchanged, so I first set `colorMode` to -1 and then pass the saved value back in. I am assuming `selectMode` also pushes the current colour to the sources; that still needs a check. A test should hide the panel, change the colour in non-hue mode, show it again, and confirm the mode layout and the colour.